The group detail lookup filters rows with an unclear method, `a`, on the DAO properties. It does not read as an equality match, and it probably does not resolve against the query library's property API. The lookup should match on the current user and the group id with the library's ordinary equality condition, as the other managers are being updated to do.

Right now the group detail query calls `a` on `GroupDetailEntityDao.Properties.MUserId` with the session key from `AccountManager2`, and on `GroupId` with `groupId`. It runs the builder through `n()` and returns the first row, or null when the list is empty. The intent is clearly two equality filters, but `a` says nothing about that. The fix is to call `eq` on both properties, the standard way a property expresses equality. I won't add a local helper or alias named `a`, because that would keep the unclear name alive.

The same swap is happening in the invite, super contact and phrase cache managers, so this file should match them. I'll leave `n()` alone here, though whether it should change still needs a look. The builder is typed `GroupInfoEntity` but filters on `GroupDetailEntityDao` properties, which is also worth checking. A test should cover four cases: a row for another user or another group is not returned, a matching row is, no match gives null, and several matches give the first row.